The account bind info screen compares and returns activity results using the bare literal -1 instead of the platform's named success constant. This makes the result handling hard to read and easy to get wrong. The literals should be replaced with the constant, with no change in behavior.

Today the class sets its result to -1 in two places: when it finishes with the bind data, flags and type, and after it updates the first character of bindResultFlags in onActivityResult. The same method also only proceeds when resultCode == -1. A comment next to the first call even has to explain that -1 means RESULT_OK, which shows the literal obscures what is meant. RESULT_OK is -1 on the Activity base class. This class probably inherits it through ActionBarActivity, so I can refer to it unqualified.

I am replacing all three uses with RESULT_OK, so the values stay identical and behavior is unchanged. Non-OK results still leave the screen open. I am not introducing a local constant, because the framework one already exists and callers expect it. Other screens that launch this one and check its result probably use the same literal, and they are worth a look. A test should confirm that an OK result still finishes with the intent extras, and that a canceled result does nothing.